Several GraphQL list-item reader objects import Apollo's ResponseReader under the alias onPlayFromSearch. That name is unclear and hides which type is meant. I want these files to refer to ResponseReader by its real name, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now TourPillsQuerySquadCompanionInvokeFlagClosure1x1 implements Function1 over a ListItemReader. It reads each item as a nested object and builds TourPillsQuery.Flag through Flag.invoke(reader). Every reference to the reader type goes through the alias onPlayFromSearch, including the lambda parameter inside readObject. The alias has no link to ResponseReader, so anyone reading the file has to trace the import to learn what the type is. Sibling closures have the same alias: the Player, CampaignSlot and NotificationSubscriptionOption readers under TourPills, the ProfileQuery readers, and GlRanksQuery. I'll drop the alias in all of them together so the package stays consistent.

I'll import ResponseReader directly and write ResponseReader.ListItemReader and ResponseReader in its place. Keeping the alias with a better name would still add an extra name for no reason. Since it's the same type, nothing compiles differently. Still, I should search the project for any other file that uses onPlayFromSearch, because a leftover reference would no longer resolve. The existing tests for these list readers should pass unchanged. No new behaviour needs testing, only a clean build.